The compose screen's view model has no way to drive the message body's inline content. It cannot put an inline attachment into the body at the cursor, replace the editor's HTML, make the body load its inline images again (for example when the network returns and images failed to load), or pass inline images to the screen one at a time and learn when each one has been handled. Separately, the "file too large" dialog cannot tell whether the files were meant to go inline, so its title cannot say so. Both are needed for inline images to work reliably.

ComposeAction is the set of one-way effects the view model sends to the compose screen. Each effect is a small final class with hand-written equals, hashCode and toString. It already has ShowFileSizeExceededError, built from a FormattedText message and an isSingleFile flag, and InlineAttachmentsUpdated, which carries the attachment list. Nothing lets the view model act on the body itself. The NestedWebView helpers only load the whole body with its attachments.

I'm adding four effects that match the new web view helpers. InsertInlineAttachment carries an attachment url and maps to insertInlineAttachment. UpdateBody carries an HTML string and maps to updateBody, which sets the editor node's innerHTML. ReloadInlineAttachments maps to reloadInlineAttachments, which resets every img src. ConnectivityMonitor now reports link changes, so the view model can probably send this effect on reconnect. That wiring still needs checking. InlineImage carries a url. The screen hands these over one at a time and answers with the new ComposeEvent.InlineImageShown, which wraps the same InlineImage. That lets the view model drop an image from its queue only after it is shown. This is why InlineImage needs value equality on url: the event has to match the pending effect.

ReloadInlineAttachments has no payload, so I'm exposing one shared instance as a static field named after the class, and the screen compares against that field. Java keeps field and type names in separate namespaces, so the two do not clash. Still, equals accepts any instance of the class, and hashCode is a constant, so a stray second instance behaves the same. I'm not making this an enum because every other effect is a ComposeAction subclass, and the screen's dispatch already works on that basis.

For the size error, I'm adding isInline through a new three-argument constructor that calls the existing one and then sets the field. Existing callers keep compiling, and isInline stays false for them. The field can't be final when it's assigned after the this(...) call in only one constructor, so it is a public mutable field. I still need to check whether the existing equals, hashCode and toString should include isInline. If they don't, two errors that differ only in inline-ness compare equal, which may matter if the screen de-duplicates effects. The dialog code also has to pick a different title when isInline is true.

Tests should pin down the following:
- equals and hashCode for each new class, including a different url, attachment or content giving inequality.
- two separate ReloadInlineAttachments instances are equal and equal to the shared field.
- the toString formats.
- InlineImageShown equality follows its wrapped effect.
- the two-argument size-error constructor leaves isInline false, and the three-argument one sets it.